Several native method declarations in mwJNIClass268 have misleading parameter names. Some int parameters are called "iside" or "index" when the value is really a unit selector or a layer number. Callers reading the signatures can pass the wrong kind of integer without noticing. The names should say what each argument actually means.

Today getmwf4jni3634, getmwf4jni3635 and getmwf4jni3644 take an int named iside and return a double. The double is a measurement, so the int most likely chooses the unit it is reported in, not a side. mwf4jni3662 takes x, y and an int named index. That int also looks like a unit selector for the coordinates, and it fits the existing comment that this signature cannot catch swaps between its doubles. getmwf4jni3665 and getmwf4jni3666 return breakout and teardrop defaults for an int named index. Those defaults are per layer, so layer is the honest name. I'm changing parameter names only. The types, method names and return types stay the same, so JNI symbol lookup and the native side are unaffected, because parameter names are not part of the signature.

I could add typed wrappers or enums, but that changes the native surface and every caller. Renaming is the minimal fix. Other wrapper classes that use the same iside/index convention probably need the same cleanup, and I still need to check them. Behaviour does not change, so a compile of the class and its callers is the only real check.